The response handlers in AssessmentPriceActivity compare server result codes against bare numbers: 200 for success and 2001 for an expired login that sends the user to LoginActivity. The same literals are repeated in many sibling activities. Maintainers want these codes named in one place so every screen reads them the same way.

Right now AssessmentPriceActivity handles two responses. For "area/selectCity.json" it checks `getCode()==200` before calling parseJson and initOptionPicker. For "gu/add.json" it treats 200 as success, which shows a toast and calls animFinsh. It treats 2001 as a login problem, which calls startAnimActivity(LoginActivity.class). Anything else only shows a toast. FinanceActivity, FindCarActivity, SaleCarActivity, ReleaseCarActivity and others repeat the same literals. A reader has to know what 2001 means, and a change to a code would need edits in many places.

I'll use named constants, SUCCESS and TOKEN, in place of the literals. Defining them once where BaseActivity subclasses can reach them is better than adding local constants in each activity, which would bring back the duplication. Where they are declared still needs a look. The values must stay 200 and 2001 so behaviour doesn't change. The branch order and the toast fallbacks stay as they are. A test should confirm that a 2001 response from "gu/add.json" still opens the login screen and that 200 still finishes the activity.